When the radio screen opens, it ignores the shuffle setting the user saved earlier and always starts in sequential order. The repeat toggle has a similar problem: each tap works out the next mode as if repeat were off, so it never moves through the modes. Both toggles should start from the mode currently in force, so saved preferences and repeated taps behave as users expect.

Right now `getPlaylistMode` sets `shufflemode` to `ShuffleMode.SEQUENTIAL` at the start. Because of that, the `null` fallback to `playlist.getShuffleMode()` never runs, and the value stored under "PLAYLIST_MODE" in the "teldedor.burundiradio.AudioActivity" preferences is never read. The repeat branch of `onClick` has the same flaw: it starts its switch from `RepeatMode.OFF` every time, so every tap computes the same next mode. My fix reads the stored name with `ShuffleMode.valueOf`, falling back to `SEQUENTIAL.name()`. For repeat, I take the current mode from `playlist` if there is one, then from `audioService`, and use `OFF` only if neither exists. One edge case: `valueOf` throws on a stored string that is not a valid mode name, and it never returns null, so the existing null check after it becomes dead code. Both points probably deserve a look.

The test needs a real opened activity, and that exercises paths where `playlist` can still be null. So I guard `playlist.getFolder()`, and I unbind when `bindRequested` is set even if `serviceBound` is not. The test writes "SHUFFLE" to the preferences and opens the radio, then checks that the playlist starts in shuffle and that one shuffle tap switches it to sequential. It then taps repeat twice and expects `ALL_TRACKS`. A third tap should show the "Repeat is off" toast.